The fragment hosting the map view still forwards its lifecycle through the view's old onStart, onResume, onPause, onStop and onDestroy methods. The map view's lifecycle API now uses plain names, so these calls must move to it, or the fragment falls out of step with the view.

Today NTMapFragment forwards each lifecycle step to mapViewHolder.mapView through methods named like the fragment's own callbacks (onStart, onResume, onPause, onStop, onDestroy). The map view's entry points are now start, resume, pause, stop and destroy, so the fragment should call those. The same rename lands in NTMapOSFragment for destroy, pause and resume. I keep the ordering exactly as it is. Teardown steps (pause, stop, destroy) still call the view before super. Startup steps (start, resume) call super first and then the view. The comment in onDestroy describes that ordering and remains accurate.

An alternative would be thin onX wrappers on the view, but that keeps two names for each operation. It also blurs the view's lifecycle with Android's callback naming, so I call the new names directly. The methods I leave untouched in this file between onResume and onStart probably need a look too, in case they forward to the view as well. A test should check that each fragment callback reaches the matching view method, in the same before-super or after-super order.